The exclusive-call test never checks that the in-call controls auto-hide. After a call is accepted and running, the toolbar should disappear after about three seconds so the picture-in-picture view stays within its frame. That behaviour needs test coverage so a regression is caught.

In ExclusiveCallTest, the current flow starts CallForegroundService through Robolectric and asserts that its last foreground notification id equals CallForegroundService.NOTIFICATION_ID. It then goes straight to tapping tvRecordingStatus and confirming the charge dialog. Nothing checks what the active call screen does while it sits idle. The controls are meant to hide after 3 seconds, and the layout depends on that, but the test would pass even if the hide never happened.

The timer probably runs as a delayed post on the main looper. So I advance the shadow main Looper with idleFor by 4 seconds rather than exactly 3, which avoids a boundary race. Then I assert that viewToolbar on the active activity is View.GONE. I do not assert INVISIBLE, because GONE is what lets the PiP keep its frame. I place the check before the recording step. The later taps on tvRecordingStatus and btnConfirm probably still work with the toolbar hidden, but I still need to confirm that when I run the test.